When the player rides a mounted horse out of a village onto the road, the horse does not travel with them. The rider's position changes, but the horse's recorded location stays behind. Afterwards the horse is no longer under the rider, and feeding or dismounting from the animals menu no longer works the way it should. The horse, and any animals following the player, should move along with the player as the scene advances, so that the mount is always where the rider is.

The engine thread in NewEngineThread drops the oldest drawable cluster and calls LocationManager.move() to update the player's current location. Nothing at that point tells the animals that the player has moved, so a mounted horse keeps its old geo while Status records a new curLocation, curId and curPosition. Because the riding test only checked that the position changed, it never noticed the drift.

The fix belongs right after LocationManager.move(), since that is where the player's position really advances during auto-movement. Once the new position is known, I call AnimalManager.updateAnimalsPositions with the player id, the location converted through SceneMovingManager.convertLocation, the current id and the current position. I would rather hook in there than have the scene patch the horse when the ride stops. Stopping can happen at any cluster step, and followers need to move on every step, not only at the end. The engine thread needs imports for AnimalManager and Status. How updateAnimalsPositions picks out the mount and followers for that id still needs a look.

The test in WalkTest needs a real route, not just any position change. I pick a local that has a bound road, stand at Street position 0 of it with isReverse set so the player faces out, and mount the horse. Then I ride until curLocation becomes Road, wait for one more move, and stop. The test then pins down that the horse's geoType, geo_id and geo_pos match the converted location, curId and curPosition, checked with waitFor because the engine thread updates them asynchronously. Finally, choosing item 1 ("feed, dismount") from the animals dialog must clear s.mount, which shows the horse is usable where the rider ended up.